When I edit a saved address whose detail part contains a space, such as a door number "1号楼 101室", the edit screen shows only "1号楼". Anything after the space is lost. If I save again without noticing, the detail is quietly truncated. Editing should show the full detail as it was saved.

In AddAddressActivity, when an AddressItem arrives in the intent, the stored address is split back into area and detail with split("\\s+"). Element 0 fills tvUserArea and, probably, element 1 fills the detail field. According to the comment, save() stores area + one space + detail. Splitting on every run of whitespace therefore cuts a detail like "1号楼 101室" into extra tokens, and only the first of them reaches the edit field. The cause is splitting at every space rather than only at the separator that save() adds. I plan to use split(" ", 2): this splits at the first space only, so the second element holds the whole detail, inner spaces included.

One edge case is an area that itself contains a space. That would still split wrongly, but the current format leaves nothing better to do, and I expect area names from the map screen not to contain spaces. An address with no space gives one element, and the existing length check still covers it.

A test should save a new address with the door number "1号楼 101室", open it for editing from the list, and assert that et_user_address shows that text unchanged. The shared fill helper needs an overload that takes the door text.